FileContentsAdapter, and several sibling callback classes, are tied to the project's own callback interfaces ActionTask, Consumer2 and Consumer3. That stops their shared instances from being passed straight into RxJava 3 streams. They should be usable there directly as RxJava actions, consumers and functions, with no change in behaviour.

FileContentsAdapter is a mode-switched callback object. It implements JsonAdapters.JsonAdapter, Preference.c_2 and the local interfaces ActionTask, Consumer3 and Consumer2, and its class comment says mode only matters in apply. The local interfaces probably mirror RxJava's Action, Function and Consumer in shape, which is why the callers need adapters or casts. I plan to switch the implemented interfaces to io.reactivex.rxjava3.functions.Action, Function and Consumer and keep JsonAdapter and Preference.c_2. I'm not going to wrap the instances at the call sites, because the same swap is needed across the other adapters and tasks: ThreadInfoAdapter, BinaryImageAdapter, SongListAdapter, AlbumListAdapter, DataMapper, TaskCallback, LyricsTask and ArtistDirectoryAdapter.

Method signatures still need a look. RxJava's run, accept and apply declare throws Throwable, and Function and Consumer are generic, so using them raw means Object-typed parameters. Any caller that catches specific exceptions from these methods may now fail to compile. A test should check that each mode's apply, accept and run still behave the same, especially the mode 2 branch in apply.